The channel settings card is hard to read and maintain because its code leans on unclear names. The stream-info field is typed as channel settings, the body and footer actions are typed as value suppliers although they are click handlers, and node setters, alignments, shapes and composer fields go by cryptic or misleading labels. The card should look and behave exactly as it does today, but every type and member it uses should be named for what it really is. The footer button should also show a localized "Disconnect" label, so the card is complete and future edits are safe.

The render method builds the card in a fixed order. It shows a checkmarked title for the selected option, then a row of three privacy chips, then two bordered, clickable rows (broadcast and key), and finally a footer text button. The chips come from a list of BundlePair entries built through c31.H, and each chip gets an OptionSelectCallback of kind 3 that passes the untranslated value to onSelect. The two rows get ChannelEditCallback instances of kinds 0 and 1, cached through composer.O and composer.i0 and keyed on composer.h(settings). The rows are enabled only when neither isLocked nor expanded holds, and the footer only when isLocked is false.

The trouble is naming, not logic. Locals are typed as ix, as0, su0 and ex. The setter constants live on CanvasDrawer under names like SET_HASH, SET_DENSITY and SET_LAYOUT, which do not say what they set. The composer's key and insert flags are read as composer.T and composer.S. Shapes come from ib2.a, padding from ColorLong.padding, and the fields settings, bodyContent and footer are declared with types that misdescribe them. Every call site that touches these names is harder to check than it should be.

My plan is to keep each call and argument in place and only swap names: StreamInfo for the settings type, ClickCallback for the body, footer and per-chip handlers, Composer with compoundKeyHash and inserting, NodeSetter with SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY, LayoutNode.CONSTRUCTOR as the node factory, AlignmentKey.TOP and CENTER_VERTICALLY, SpacedArrangement for the chip row, RowArrangement for the row arrangement, CornerShapes.rounded for the 10.0F shape, and ByteUtils.background and paddingHV for the frames. For the option list I would use java.util.Arrays.asList instead of the unclear helper, because it keeps order and only needs iteration. I could also rewrite the repeated box sequence into one helper, but that would change structure along with names. Keeping the three blocks side by side makes it easy to check that the setters still run in the same order.

A few spots need care. The shared modifier local becomes a ChannelHandle rather than EmptyModifier. That should be fine because it only feeds size, fillWidth and gj1.H, which probably take ChannelHandle already, but I want to confirm it. The casts of the cached onClick objects must move to ClickCallback, and OptionSelectCallback and ChannelEditCallback have to implement it. Otherwise the cast fails at runtime, whether the object was just created or is the remembered one being reused. Chip order matters because the list fixes display order, and the untranslated first element is what gets compared with the selected option and sent to the callback.

Other files have to follow. u60.h needs to become a ComposableLambdaImpl that renders the localized "Αποσύνδεση"/"Disconnect" label. ButtonControls.textButton, StreamScreensKt.selectableChip, ClickableExt.clickable and CachedModifiers.rememberCached all need signatures that accept the new types. Wherever the card is constructed, callers probably need to pass StreamInfo and ClickCallback values, and I still need to look at those sites.

A test should check that the chips appear in public, unlisted, private order. It should check that tapping one calls onSelect with the untranslated value. It should check that the broadcast and key rows are disabled when the card is locked or expanded, and that the footer is disabled only when locked. It should also check that the footer shows "Disconnect" and that the selected title keeps its checkmark prefix.